The app-wide state keeps the connected scooter's name next to its connection flag and MAC. Nothing needs that name any more, so the field and its getter are dead weight and suggest data the app does not maintain. Remove the stored name. Connection status and the remembered last MAC must keep working exactly as they do now.

EnvironmentHelper holds bleConnected, bleName and bleAddress. setBleConnection(connected, name, mac) writes all three and saves the MAC under "BLE_LAST_ADDR", and getBleName exposes the name. Nothing depends on the name any more, so I am dropping the field, its reset in init, the assignment and the getter, and trimming the class comment to "connected and MAC". One option is to also drop the name parameter from setBleConnection. I am keeping the three-argument signature for now, so callers that still pass a name compile unchanged and the work stays small. The parameter is simply ignored. Before deleting getBleName I still need to search the project for callers, including tests.

Separately, the text-search helper findByText moves from SettingsTest up into AppTestBase as a protected static method, so other tests can find views by their label. Tests should confirm that isBleConnected and the stored "BLE_LAST_ADDR" still reflect each setBleConnection call, including a null MAC.